The value returned by H1_2.q in BatteryConditionLambda is called "result". Sibling screens call the same object "state", "rememberSavableState" or "screenState". It is the nav controller handed to the navigation host. Name it that way consistently so readers can tell what is passed around.

In BatteryConditionLambda the composable body gets a Y1.s_2 from H1_2.q with an empty Y1.x_2 array. It keys a remembered ui.NavLambda of kind 0 on the activity and that object, then passes it to m5.b_2.f along with the "first" start route. The variable is called "result", which says nothing about its role. The comments repeat the vague wording when they explain when the lambda is rebuilt. The same pattern appears in the network, screen image, RAM and image compress screens, and in JunkCleanTask, under the same or other generic names. Across them this object is what routes get built on and navigated to, for example "cleaning", so it is effectively the nav controller.

I will rename it to navController. I keep the remember logic untouched: the bitwise or, the X.k.a check and the d0 store. The start route strings and the NavLambda kinds also stay as they are. The comments get updated to say "nav controller". The rename is purely local, so behaviour should not change. Existing navigation tests starting at "first" should still pass.